Loading saved data in DataInstance can leak file handles. If reading or parsing a file throws, the input stream is never closed. Across repeated loads this can use up descriptors or keep files locked. Streams should always be closed, whether the load succeeds or fails.

Right now loadFile opens a FileInputStream, reads and parses it with JSON.parseObject, and only then calls close(). loadFileArrayData works the same way, with close() coming after StreamUtils.readStream. If readStream or the parse throws, control jumps straight to the outer catch. That catch only logs through LogUtils.e and returns null, so the stream stays open until finalization, if that ever happens. I will wrap each stream in try-with-resources so it closes on every path. An explicit finally would also work, but it is noisier. The same pattern is being applied to other stream handling elsewhere in the project.

In loadFile the return can sit inside the try block, because the parse is cheap and the stream closes after it anyway. In loadFileArrayData I want the stream closed before parsing. So I read the text into a local buffer inside the block and call JSON.parseArray afterwards. The outer behaviour does not change: a missing file still returns null, and exceptions, including any thrown by close(), are still logged and end in the existing null return. A test should check that a malformed JSON file yields null. It should also check that the file's handle is released afterwards, for example that the file can be deleted or reopened.